Callers of ResourcesManager's dipToPx still wrap its result in explicit casts to int or float, as if it returned something else. The casts add noise and blur what type the helper returns. Callers should use the value directly, with layout unchanged.

In ScreenAnswerList, dipToPx feeds two places: the top offset set in the RecyclerView item decoration's getItemOffsets, and the 15dp left margin on the grey tips view's layout params. Both wrap the call in an (int) cast. RedoView does the same for the arrow's compound drawable padding and right margin. ImprovePagerItemView casts to float for the header height used in the scroll-fade math. I assume dipToPx already returns an int, or is changing to, so the int casts do nothing and the float one widens automatically. I still need to confirm that against the helper itself.

I drop the casts rather than add typed helper variants, since one return type is simpler. The thing to watch is rounding. If dipToPx used to return a float, the old cast truncated, so the helper's own conversion decides the pixel values now. A test should check that a 12dp or 15dp offset gives the same px value as before at common densities. I also need to grep for other casting callers.